The address callbacks name their parameters inconsistently. The listener interface, the checkout screen, the address list screen and the choose-address dialog each label the same eleven positional values differently, and some labels are wrong: the value called "city" is really something else. Anyone reading or extending this code can easily wire fields up wrongly. Every declaration should use one set of names that match what is actually passed, in the order the request builder expects, with no change in behaviour.

Today `CheckoutFragment.NewAddress` and `UpdateAddress` name their parameters addressLine1, addressLine2, city, zip, phoneNumber, selectedCountry, selectedState, email, company, and pass them straight through, by position, to `RequestModel.getAddNewAddressRequest`. The interface declares yet another order: address1, address2, city, state, zipPostalCode, countryId, stateProvinceId, company, phoneNumber. `ChooseAddressDialog` uses a third order. `MyAddressFragment` already uses the real order and carries a comment saying the add-address dialog sends fields in the request builder's order rather than the interface's. Every variant has Strings in the same slots and ints at the eighth and ninth positions, so the compiler accepts them all. Values probably reach the request correctly only because they are forwarded without being looked at, which makes the labels actively misleading.

I am not reordering any arguments at call sites. That would change behaviour, and the dialog and request builder already agree. I am renaming parameters so every declaration reads firstName, lastName, phoneCountryCode, phone, email, address1, address2, countryId, stateId, city, zip. The renaming covers the interface and its doc comment. Once the names are correct, the explanatory comment in `MyAddressFragment` is no longer needed. In `getUpdateProfileRequest`, the `Country` parameter called phoneCountryCode becomes phoneCountry, since it holds a country, not a code. A test should check that a checkout add or update builds the same JSON object as before, with each value under its intended key.